When it builds its rendering manager, the export code picks between two rendering context classes named only `u` and `v`, one for printer canvas tailors and one otherwise. Nobody reading that branch can tell which is which or what each one does. The export code should use rendering contexts with meaningful names, so that the printer and non-printer paths can be understood and maintained.

In TSEExportData the rendering manager is built one of two ways. If the multipage canvas tailor is a TSPrinterCanvasPreferenceTailor, it gets `new v(eGraphics)`; otherwise it gets `new u(eGraphics)`. The names say nothing about their roles. A new graphics rendering context in the awt package now draws each object through its UI on a TSEGraphics. A printer rendering context extends it in the printer package and simply passes the graphics to the super constructor. I point both imports and both constructor calls at these classes. I keep the two branches instead of collapsing them, so that the printer path can diverge later.

TSBaseSwingCanvas also constructs `u`, so it has to move at the same time, or the build breaks once the old class is gone. Other references to `u` and `v` probably exist and still need a search. A test should export through a printer tailor and a non-printer tailor and check that each produces the expected rendering context and drawing. It should also check that the clip is restored after `end()`.